The interstitial ad code in the chat message screen and the other activities calls the ad SDK through meaningless single-letter names (a(), b(), c()). Nobody can tell what loads, shows or closes an ad. Switch these call sites to the SDK's public names so the ad flow is readable and maintainable.

In Single_Chat_Message the ad code is written against opaque names. MobileAds.a(context, AdConfig.admobAppId) runs when AdConfig.adsEnabled is true. The listener overrides c() to call requestInterstitialAd() again on the same object. showInterstitialIfLoaded() calls b() only when the object is non-null and a() returns true. These are probably initialize, onAdClosed, isLoaded and show in the SDK's documented API. I'll use those names so each call says what it does, and so the code matches the SDK documentation. The comments currently refer to "callback c" and "a()", so they need rewording too.

The behaviour must stay the same: the same null check and loaded check before showing, a re-request on close, and initialization only when ads are enabled. StartActivity and MainActivity use the identical pattern, so I'll rename there as well to keep them consistent. A test should confirm that show() is never reached unless isLoaded() is true, and that closing an ad triggers a new request.